The string wrapper class in `unnamed` is being renamed to `OtString`, so the copy-verse popup must stop importing and constructing it under its old name, `DbString`. The wrapper is used for far more than database values, and the old name misleads readers. Behaviour must not change.

Right now CopyVersePopupFragment imports unnamed.DbString. When copying, it wraps the raw `verses` string in a DbString and passes that to VerseTextBuilder, together with the object id and start and end locations. The builder's result goes into `dbVerses`, which is typed as DbString. That result is markup: `toString()` is run through Html.fromHtml with FROM_HTML_MODE_LEGACY to get plain text for the preview and the clipboard. The wrapper itself is the same; only its name is moving to OtString. This file has to follow the rename or it will not compile.

I am only doing a straight rename: the import, the declared type, and the constructor call. I am not adding a typealias or keeping the old class as a shim. Leaving two names for one type is the confusion this rename is meant to end. The `dbVerses` variable can keep its name, since changing it adds churn for no benefit.

Other places use the same class: annotation utilities, tag and category editing, adapters, ads, and highlighters. They need the same update. VerseTextBuilder's constructor and return type probably change as well, and that still needs a look. A test should pin down that copied text and the preview are unchanged for a given verse range and set of options.